Tapping a product row can report the wrong position once the list has changed after binding, for example after items are inserted, removed or moved without a rebind. The listener should receive the row's current position, so clicks open the product the user actually tapped.

In onBindViewHolder, the position is stored as a string in itemView.tag, and the click listener is a reference to onProductClick, which reads that tag back. The tag only holds the value from the last bind. When the adapter's data shifts and the holder isn't rebound, the tag goes stale and the listener gets an outdated index. The fix is to read holder.adapterPosition at click time, which is the holder's current position.

I still want onProductClick to read from the tag, so I'm not changing its contract. Instead I refresh the tag with the current position just before calling it. That means the bind-time tag assignment stays. If adapterPosition is RecyclerView.NO_POSITION, for example while the item is being removed, I skip the click instead of passing -1. The class doc needs to say "current position". A test should remove or insert an item, notify without a rebind, then click a row and check that the listener gets the updated index, and that no click gets through during removal.